The start runner walks the program under Robolectric through the steps in -Dclicks. Two things go wrong today. First, a click step that finds no view only prints a line and ends the walk quietly, and a wait: step that times out carries on as if the view had come. A broken walk therefore looks like a passing one. Second, a dialog or popup that belongs to a screen now covered by another screen still gets searched, printed and drawn as if it were on top. Clicks then land in the wrong window, and the screenshots come out wrong. A step that finds nothing should fail the run and name the screen it was on. A dialog or popup should count only while the screen that owns it is the one shown.

Today, a click or type step calls find(activity, name). When that returns null, the code prints "No view named" and breaks out of the loop, so the run ends normally. The wait: branch loops with startServices and Thread.sleep(100) until some condition stops it, then calls show without checking whether the view ever came. In both cases the caller sees a finished run even though the scripted path broke. I want both to throw an AssertionError carrying the name and activity.getClass().getName(). An exception ends the run with a failure, and it fits a harness that surefire runs under -Dtest=Start.

The second problem is in find, topDialog and show. All three take every dialog in ShadowDialog.getShownDialogs() that isShowing(), plus shadowOf(application).getLatestPopupWindow() when it shows. None of them asks which activity owns the window. Robolectric keeps an activity's dialog "showing" after another activity is started over it. A step on the new screen can therefore match a view inside the old screen's dialog, and show prints and draws that dialog over the wrong screen. back() has the same fault: it can close a dialog that belongs to a covered screen when it should press back on the current one.

The fix is to find each window's owner and compare it with the activity shown. For a dialog I take getOwnerActivity() when it is set, and otherwise unwrap its context through ContextWrapper.getBaseContext() until I reach an Activity or run out. For a popup the only handle is its content view's context, so I unwrap that the same way. I treat a window with no owner activity as belonging to every screen, because one built on the application context has no screen to tie it to, and hiding it could hide a real blocking window. I considered tracking dialogs per activity as they open, but the existing code already leans on the shadows' lists. Deciding ownership at lookup time also handles the uncover case for free: when the top screen finishes, the one below becomes shown again, and its still-showing dialog counts again.

To keep this in one place, I fold the ownership check into two helpers, shows for dialogs and popup for popups, used by find, topDialog and show. topDialog takes the activity. back() passes the top of stack, unwrapped from its reference. show can then drop its repeated isShowing checks, since a dialog or popup it gets back is already known to be showing over this screen. The popup path is still limited to the latest popup, as before. An older popup under a newer one stays invisible to the runner. That behaviour is unchanged, and I am not trying to fix it here.

One edge case: the wait: branch must look up the view again after the loop ends, because the loop can stop for reasons other than the view appearing. Another: a popup's content view context may be a themed wrapper, which is why the unwrapping loops instead of testing a single level. The class comment should say that a missing view fails the run and that dialogs and popups count only while their screen is shown.

Tests worth pinning: a click on a name that does not exist fails with the activity named. A wait: for a view that never appears fails. A dialog opened on screen A and then covered by screen B is not matched, printed or closed by back while B is shown, and is matched again after B finishes. An application-context dialog is still found on any screen.